Opening a file preview no longer lines up with the rest of the app. The preview code still reads the drawer screen's old page-mode field, starts its download the old way, and sends users to login through an old navigation call. The preview should follow the screen's single current page type, so offline blocking, read-only, hidden-share and online flags stay correct, and the app should build again.

Right now the preview task casts its context to BaseDrawerActivity and reads currentMode. With that value it decides two things. The first is whether to refuse a non-image file while offline, which sets resultCode to -1 unless the mode is -514. The second is which extras go on the FilePreviewActivity intent: is_offline false for -514, shareBtnGone for -521, and isOnlyRead for -512 or -522. A separate branch, which does not read that value, starts a download with the size check off through start(null, null). The auth-fail dialog calls AppNavigator.goToLogin. The drawer activity is dropping its separate view and folder type fields for one browseType, which onBackPressed and onPrepareOptionsMenu compare against the same fixed negative values. So the preview has to read that field. Login navigation and task launch are moving to openLogin and executeOn. SyncFolderTask and the new session helper already use those names.

I'll do a straight rename and keep the numeric codes and the branch structure as they are. Adding a mapping layer would just be a second source of truth for the page type. The cast still throws when the context is not a BaseDrawerActivity, and the existing comment says the code then stays 0. I'm leaving that path alone. Other users of the old field and method names probably need the same rename, and I still need to check that across the project. A test should pin down the intent extras for each browse type, the -1 result for a non-image file while offline outside -514, and that the dialog click opens login.